The enroll-info list adapter, like several sibling adapters, refers to its row layout, views, drawables and colours by bare integer resource IDs. Those numbers are assigned by the build, so adding or reordering any resource can silently point them at the wrong view or colour, or crash binding outright. They also make the adapter impossible to read or review. I want every resource reference in these adapters to go through the project's generated resource class by name, with the same behaviour as today. Row texts, the "-" for zero values, the max score and ranking visibility rules, and the alternating row backgrounds should all stay as they are.

Right now EnrollInfoListAdapter passes a literal like 2131493095 to the BaseQuickAdapter constructor as the row layout. In convert it calls setText and getView with literals such as 2131298786 and 2131298345, and the odd/even background helpers use further literals for the container view, two drawables and two colours. The logic around them is sound. The year always shows. Enroll line, enroll score, min ranking and enroll count show "-" when zero. The max score and its separator view become VISIBLE only when the max is positive and differs from the enroll score, and otherwise go GONE, and the max ranking follows the same rule. The problem is only how resources are addressed.

Those integers are only valid for one particular build of the resource table. Once someone adds a string or a layout, the generated values shift. The literals then keep compiling but refer to something else, so a setText could land on the wrong TextView, or getView could find no such view and throw before setVisibility is reached. Nothing at compile time catches it. Replacing each literal with its symbolic constant from com.talletia.bestwill.R makes the reference follow the resource, and it lets a reader see that 2131298345 is tv_maxScore and 2131298856 is view_line. Because the adapter sits in the package "adapter", it needs an explicit import of that R class.

I did consider other approaches. One is looking names up at runtime with getIdentifier, but that is stringly typed, slower per bind and still unchecked at compile time. Another is a local constants class holding the same numbers, which only moves the fragility elsewhere. Referencing R directly is the standard approach and gets compiler checking.

The main risk is mapping a number to the wrong name, so I am cross-checking it against the sibling adapters being converted alongside. The same values recur there. 2131297181 is ll_bg_zy in every adapter. 2131099925 and 2131099781 are the odd and even row colours. 2131298786, 2131298174, 2131298367 and 2131298164 are the year, enroll score, min ranking and enroll count views in EnrollInfoAdapter too. The two background drawables match across both enroll adapters, so consistency across files is a useful sanity check. Some names, such as view_lin2, look odd, but I keep whatever name the layout actually declares rather than "fixing" it here. It still needs a look that every name I use, especially the drawable and colour names, resolves in R. Otherwise the build fails, which is at least loud.

Behaviour must not move at all. The zero-to-"-" rule, both visibility conditions, and the getItemCount() - 2 check that picks the drawable over the plain colour all stay as written. The same treatment applies to EnrollInfoAdapter, EnrollHistoryYearAdapter, HistoryTitleItemAdapter and the other adapters in this batch, so no raw resource literal is left behind.

A test should bind a few rows and assert the displayed texts and visibilities. For example, scores of 600 and 612 should show the max score and its line, while 600 and 600 should hide both. Zero values should render "-". Odd and even rows should get different backgrounds, and the row at getItemCount() - 2 should get the drawable. A clean compile against R already guards against names that no longer exist.